When the open-URL dialog shows a banner ad and is then closed, the loaded express ad is never released, so its view and native resources outlive the dialog. Closing the dialog should free the ad it loaded, so repeated opens don't leak memory.

Right now OpenUrlDialog asks mBannerAd to load an express ad. In the load callback it checks that ad.getExpressAdView() is non-null and hands the ad to AdUtils.bindAdListener with layoutAd. After that the dialog keeps no reference to the TTNativeExpressAd. Nothing can call destroy() on it when the dialog goes away, so the ad object and its view are probably held until the SDK or GC lets go. I'll store the ad in a field, mTTAd, at the point where it is bound. The early return for a null express view means an unusable ad is never kept.

I'll override dismiss() to call super.dismiss() and then destroy mTTAd if it is set. The null check covers dismissals before the ad loads or when loading fails. I hook dismiss rather than onStop or a dismiss listener because that is the path the dialog controls. Two things still need a look: whether the load callback can arrive after dismiss, which would leave an ad undestroyed, and whether cancel() reaches dismiss here. A test should dismiss the dialog both before and after the ad loads and confirm destroy runs only once an ad exists.